Several test classes each carry their own private copy of the same helper that reads a TextView's text under a view. Dialog-button pressing is also implemented twice, once for screens and once for account tests. Test code should share one version of each, so every test suite can use them and they cannot drift apart.

Right now SurveyTest, MusicDetailTest, HitServiceTest, HitDuelTest and ChartsTest each define a private text(View, int) that finds a TextView by id and returns its text as a string. OnAirTestCase has a protected copy, and ProfileTest has a variant keyed by fragment class. For dialogs, ScreensTestCase has press(Dialog, int), which handles both the androidx and the platform AlertDialog and then idles the main looper. AccountTestCase has its own press(DialogFragment, int), which casts to AlertDialog and calls idle(). I'm moving text and the Dialog-based press up into AppTestCase, since every one of these bases probably extends it. That means adding the Dialog, View and TextView imports there.

Then the duplicates and any imports they leave unused come out. For account tests, dialog(Class) should return the shown Dialog rather than the fragment, so that the shared press fits. Callers that use the fragment's API will need a look. ProfileTest switches to text(screen(...).requireView(), id). Since these are test helpers, the existing tests pin the behaviour. In particular, the listeners must still run after the looper idles.